The moderator form's password-length check uses a bare literal 6, while other screens, such as the location editor with its fallback coordinates, also hard-code magic values. The minimum password length should be defined once in shared app constants so it stays consistent and can be changed in one place.

In the add/edit moderator fragment, the save path rejects any password whose length() is below the literal 6. It then shows the invalid_password alert and puts focus back on the password field. The number has no name, so anyone who wants to change the rule has to search for bare 6s. I'm moving it into the shared Constants class in io.fruitful.dorsalcms.common, next to the default latitude and longitude that the location fragment is getting. I'm not making it a local field in the fragment, because other places that check passwords should probably use the same value, and that still needs a look.

The comparison stays a strict less-than, so a 5-character password like "abc12" still fails and a 6-character one passes. The inline comment stays accurate only if the constant keeps the value 6. The constant's name is spelled MININUM, which is odd, and callers have to use that exact spelling. A test should check that the boundary stays at 5 failing and 6 passing.